Robolectric tests that extend the shared app test base leak state from one test into the next. Posts the app's threads still send to the main looper stay pending, and the live SDK stays initialised after the test ends. Each test should end like a finished process so later tests start clean.

Today the base class has a @Before that resets globals such as the EventBus default instance through reflection. Nothing runs after a test. Work the app's background threads post to the main looper can still be pending when the test returns, and it may land in, or fail, a later test. KKOpen also stays initialised, so the next test finds an SDK that the real app would have released when the process ended. I want an @After that ends the test the way a process ends. It gives in-flight work a short chance to arrive by sleeping briefly and idling the main looper a few times, then calls KKOpen.getInstance().unInit(). A single idle would miss posts that arrive just after it, hence the short loop. I'd rather not track each thread, because the number of threads that post is probably open-ended.

In the real app, MainActivity.onDestroy probably releases the live SDK. Tests that open a KKRoomActivity through next() never destroy it, so its teardown never runs. In LiveTabTest, I build the room with Robolectric.buildActivity and an ActivityController, then pause, stop and destroy it at the end, the way the live tests leave theirs. That way its end runs inside the test and not against a released SDK. The test should pin down that a test run after LiveTabTest starts with a fresh SDK and with no leftover main-looper work.